Sharing a song from the player screen sends a plain file path as the stream, not a proper file URI, so receiving apps may fail to open the audio. Sharing should hand over a real file:// URI for the song, and the same applies to the voice player's share button.

Today the share button's listener pauses playback, swaps the button icon to the play drawable, and builds the stream URI with Uri.parse(songpath). Because songpath is an absolute filesystem path with no scheme, the parsed Uri has no "file" scheme. It is just a path-only Uri, which receivers can't reliably resolve as a stream. The fix is to build it with Uri.fromFile(new File(songpath)). That yields a proper file:// URI and also encodes characters such as spaces, which matters because saved tones live under a folder named "RingTone Maker". Prefixing "file://" onto the string by hand would skip that encoding, so fromFile is the better choice.

The comment above the listener still says the path is sent raw and needs rewording. It keeps the note that sending a file URI depends on the StrictMode change in onCreate. SaveAndPlayActivity's share button has the same Uri.parse pattern and needs the identical fix. I probably also need to check that File is imported here. A test should click share, confirm playback stopped, pull the chooser's EXTRA_INTENT, and assert its EXTRA_STREAM equals Uri.fromFile of the song file.